The test feed server returns the station and partner feeds without saying which character set they use. As a result, German names such as "Wertachstraße" or "München" can reach the app garbled. The new list and map tests compare exactly this text, so the feeds need to come through as the real characters.

Right now the station and partner contexts in FeedServer call send with a bare "text/xml" content type. With no charset parameter, a client is free to fall back to a default such as US-ASCII or ISO-8859-1 instead of UTF-8. The feed bytes are probably UTF-8, so the non-ASCII parts of partner addresses would decode wrongly. The new ListTest checks that a row's address reads "Wertachstraße 30\n86153 Augsburg" and that the last row ends with "München". Those checks depend on the app decoding the feed correctly.

One alternative is to make the app guess the encoding or read it from the XML declaration. That changes production behaviour just to suit a test stub. The simpler fix is to make the stub declare "text/xml; charset=UTF-8" on both feed contexts, the way a well-behaved server would. The logo context serves files and doesn't need this. I still need to check that send and feed really write UTF-8 bytes, otherwise the header would not match the body. The address assertions in ListTest are what confirm the fix.